Across the codebase, BigDecimal rounding is written with bare integer modes such as 4 in divide and setScale. A reader cannot tell what these mean without a lookup, and they are easily mistaken for a scale. The calls should name their rounding mode and keep their current results.

In the customer form's price-update action, the percentage entered by the user is turned into a multiplier. It is divided by 100 to four decimals, rounded with mode 4, and then 1 is added. The comment above already has to explain that 4 means HALF_UP. The fix is to pass BigDecimal.ROUND_HALF_UP, whose value is 4, so the arithmetic stays exactly the same: 5 still gives 1.0500, −10 gives 0.9000 and 0 gives 1.0000. I am using the named int constant rather than switching to the RoundingMode enum overload. That keeps the same divide(BigDecimal, int, int) signature, which makes the edit a pure rename with no behaviour risk.

The same substitution is needed at every other bare-int site. Most use 4, but one divide in PlukklisteXmlFactory uses 1, which becomes ROUND_DOWN. UnitConverterDialog uses the two-argument divide, where the int is a rounding mode and not a scale. That one needs care so the dividend's scale is still kept. Tests should pin the sample values, including negative percentages.